The video player controller interface has method names that do not match what they do, and this misleads anyone writing or reading player screens. A method named for language actually carries the thumbnail/poster URL into source loading. One named for the poster URL stores the video external ID. Fullscreen methods just show or hide the control bar. "Mute" seeks to the start, "title" loads a manifest, and "volume" returns an aspect ratio. The interface, its widget implementation and the session, VOD and base player fragments should use names and docs that state the real behaviour. What the player does should not change.

Right now `VideoPlayerWidgetController` does something different from what each interface name says. `setLanguage` stores its argument in `manifestParam`, and `setTitle(manifestUrl)` passes that value as the second argument to `videoPlayer.loadSource`. `setTitle` also resets `watchStartTime`. `setPosterUrl` assigns `videoExternalId`. `enterFullscreen` and `toggleFullscreen` only call `controlBar.show()` and `controlBar.hide()`. `toggleMute` calls `videoPlayer.setCurrentTime(0.0)`. `hideControls` shows the `playingIndicator` view, and `showControls` hides `loadingView`. `BaseVideoPlayerFragment` divides the view width by `getVolume()` to get a height, and its own comment calls that value the controller's ratio. The fragments call these methods for their effects, so `SessionPlayerFragment` passes `playData.thumbnail` to `setLanguage` and `playData.externalId` to `setPosterUrl`.

The behaviour is what the fragments need. Only the vocabulary is wrong. So I rename rather than change any logic, and I keep every body as it is. Each method gets the name of its effect. The control-bar pair becomes show/hide control bar, the seek becomes seek-to-start and the manifest call becomes load-source. The indicator-showing call becomes show-end-view and the loading one becomes hide-loading. The ratio getter becomes get-aspect-ratio. The private fields follow, so `manifestParam` becomes `posterUrl` and `playingIndicator` becomes `endView`, and the KDoc on the class and methods changes with them. `isFullscreen()` keeps its name, since nothing here suggests it is misnamed.

The dangerous part is that `setPosterUrl` keeps its name but changes meaning. Today it takes the external ID; after the rename it takes the thumbnail. Both overloads take `String?`, so the compiler will not catch any caller left on the old meaning. I have to rename the external-ID method and give the language method the poster name in the same step. Then I must update every call site together: the session and VOD fragments, and anything else that implements or calls `VideoPlayerController`, which I still need to search for. Other implementations or fakes of the interface would also need the renamed overrides. Otherwise they stop compiling, which is at least loud.

In `SessionPlayerFragment`, the renames touch `handleLiveFinished` on both the fullscreen and listener paths, and the status handler's FINISHED fallback and PRE_LIVE branch. They also touch `playSessionVideo` and `showPlaceholderIfNotLive`. The doc above the status handler says it "Enters fullscreen on every status", which is false because it only shows the control bar, so I correct it. `BaseVideoPlayerFragment.showError` and `loadVideo` and `VodPlayerFragment`'s setup also move to the new names. None of this changes the order of calls.

A test should pin down the swap that is easy to get wrong. The value given to the poster-URL setter must reach `videoPlayer.loadSource` as its second argument. The external-ID setter must set `videoExternalId` and must not touch that argument. Further checks should confirm that seek-to-start sets the current time to 0.0, that show-end-view shows the end view, and that hide-loading hides the loading view. Loading a source should also still reset the watch-start time.